The Java code generated for model classes imports the OCL type library from the package root com.neptune. The interpreter's classes now live under com.welmero, for example com.welmero.interpreteOCL.bibliothequeOCL.types. Generated classes therefore refer to a package that no longer exists and will not compile against the library. Generated code must import the OCL types from their current location.

In ClasseJava, the OCL types package is built as a chain of PaquetageJava objects: "types" inside "bibliothequeOCL" inside "interpreteOCL" inside "neptune" inside "com". This happens in two places. One is where the constructor gets its idModele argument and the OclVoid_int interface is imported. The other is in the branch that sets up propaHeritage and delete and takes the first of the interfacesJava. Both produce com.neptune.interpreteOCL.bibliothequeOCL.types. The rest of the project now uses com.welmero.interpreteOCL..., so the OclVoid_int import written into generated sources points nowhere. The fix is to change the "neptune" segment to "welmero" in both chains and leave the other segments alone.

Hoisting the chain into one shared field would remove the duplication, but a plain rename in both places is the smallest safe step. I'll keep each construction where it is. I still need to search the generator for any other hard-coded "neptune" package segments or string literals, since this file may not be the only emitter. Names such as NeptuneBatch are class names, not packages, and stay as they are. A test should generate a class and check that its imports contain com.welmero.interpreteOCL.bibliothequeOCL.types.OclVoid_int and never the old prefix.